When picking a new avatar on the parent-child account screen, the wrong image can be uploaded, or the same one several times. Any image left from an earlier pick, or returned alongside others, gets sent again. Picking a photo should upload exactly that photo, once.

The picker result handler walks the returned path list. For every path whose file exists, it appends an ImageItem to selectedImages and calls updateAvatar with selectedImages.get(0).path. That causes two problems. selectedImages is never cleared, so after an earlier pick, index 0 is still the old image and the new photo never gets uploaded. And each additional existing file fires another updateAvatar, re-uploading that same first entry.

An avatar is a single image, so I want the first existing file in the list to win. I clear selectedImages right before adding it, pass that item's own path to updateAvatar, and then break out of the loop. Clearing only once a file is found means that when nothing in the list exists, the previous selection stays as it is. A test should pick twice and check that the second upload uses the new path. It should also feed in several existing paths and check that updateAvatar is called exactly once, with the first one.